Locking the tool bars or turning on auto-hide does not visibly change the tool bars on this panel. Locked tool bars should stay docked, unable to be dragged off the frame, and auto-hide should hide them until it is turned off again.

Right now `ToolBarPanelController.setLocked` and `setAutoHide` only forward the flag to `controller`. The panel's own tool bars are probably never updated by that call, which would explain why neither setting shows up. The panel already holds the `toolBars` collection and a floating switch, so the direct fix is to act on them here rather than route through the delegate. Locking becomes `setFloating(!locked)`. Auto-hide loops over `toolBars`, casting each entry to `JToolBar`, and sets it visible only when auto-hide is off.

Turning auto-hide off makes every tool bar visible, including any that was hidden for another reason. That is worth checking. The entries in `toolBars` must all be `JToolBar`s for the cast to hold. Whether `controller.setLocked` and `controller.setAutoHide` still have other callers, or can go, still needs a look. A test should pin down four things:
- locking leaves the bars non-floatable;
- unlocking makes them floatable again;
- `setAutoHide(true)` hides every bar;
- `setAutoHide(false)` shows them all again.